The profile flow tests cover signing out and withdrawing from the study, but nothing checks what happens when a participant taps their e-mail row on the Profile screen. That row is hidden, and tapping it is supposed to show a notice explaining why: the e-mail is encrypted. A regression could drop or change that notice without anyone noticing. We want a test that pins the tap to the encryption notice.

ProfileFlowTest currently opens ProfileActivity for two cases. One taps sign-out, the other taps withdraw (R.id.withDraw). Each answers the confirmation dialog and waits for Welcome with the local data cleared. The tvEmail row is never exercised. I'll add a test that builds ProfileActivity with Robolectric, calls performClick on R.id.tvEmail, takes the newest dialog from ShadowDialog and casts it to the support AlertDialog. Then it reads the dialog's android.R.id.message TextView and checks it against the R.string.encrypt_msg resource.

I compare with getString on the resource rather than a hard-coded literal, so a wording or translation change doesn't break the test while a different message still would. This case needs no server calls and no confirmation, so it skips the confirm helper and doesn't touch the study server rule. I also need to import TextView and update the class comment to mention the e-mail row. The test should fail if the tap opens no AlertDialog or opens one with a different message. It doesn't need to check any buttons.